Label alignment across the UI is set with bare integers such as 1, which readers cannot interpret without a comment explaining that 1 means centre. Alignment calls should name the centre value explicitly, so the intent reads directly from the code and stays consistent across screens and popups.

In UpdatePopup the wrapped "diamond-upsale" label calls setAlignment(1, 1), and only the nearby comment says this means centred both ways. The same magic number shows up elsewhere: single-argument setAlignment(1) on tab labels and resource counts, and two-argument calls on popup labels. Several of those places carry comments like "Alignment 1 is centre in libGDX", which shows the literal needs explaining. libGDX has an Align class whose center constant holds that value, so switching to Align.center leaves the behaviour unchanged and makes the meaning plain.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align in each affected file and swap every literal for Align.center, using it for both arguments where there are two. I'm not touching width and colspan. I'll leave the existing comments in place, even where they now just restate the code. It's probably worth a quick look at the remaining screens for other literal alignments. Because the constant has the same value, rendering should not change, so the useful check is visual: wrapped popup text and tab labels should still appear centred.